Several helper methods assign a freshly built object to a local variable only to return it on the next line. Examples are the reader factories in FilePaths and the diff-to-string conversion in CommitAnnotator. This adds noise and triggers redundant-local-variable inspections. The code should return these values directly, with no change in behaviour.

In FilePaths, newBufferedReader and newReader share a non-forced branch. It calls Files.newBufferedReader(path, StandardCharsets.UTF_8), stores the result in a local br2, and returns it straight away. br2 is never read again. CommitAnnotator has the same shape: it decodes diffBytes into a String named diff and returns it at once. These temporaries add no clarity, and inspections flag them as redundant. The fix is to return the expression directly. Neither the calls nor the return types change, so newReader still hands back the BufferedReader as a Reader.

I am leaving the existing logic alone. The non-forced branch passes UTF-8 just like the forced one, which looks odd. Changing that would alter behaviour, though, and this cleanup is meant only to remove the locals. Other files probably contain similar patterns, so they need the same treatment. No new test is needed. Existing tests that read files and build diffs should keep passing unchanged, because the returned objects are the same.